The broadcast user list fragment, along with the other refresh-list screens, calls the pull-to-refresh layout through single-letter methods such as a() and b(), and through local listener and layout types in place of the SmartRefreshLayout library's own interfaces. That is hard to read and easy to misuse. These screens should use the library's named API so each call says plainly what it does.

Right now BroadCastUserFragment implements RefreshListener and OnLoadMoreListener from local imports and imports a local RefreshLayout. During setup it calls refreshLayout.b() to start a refresh, then registers itself twice through an overloaded a(...). Casts pick which overload applies, because the fragment implements both listener types. Nothing in a() or b() tells the reader that one call starts a refresh and the others register listeners. The same pattern appears in the wallet detail, fortune list and gift record screens, so I am moving all of them together onto the scwang SmartRefreshLayout types: OnRefreshListener, OnLoadMoreListener and api.RefreshLayout.

In this fragment I will swap the implemented interface to OnRefreshListener, replace b() with autoRefresh(), and use setOnRefreshListener and setOnLoadMoreListener. With distinct method names the casts are no longer needed to pick an overload, but keeping them does no harm. I am leaving the order unchanged: autoRefresh still runs before the listeners are registered. That could matter if autoRefresh fired its callback synchronously, so it needs a look. The refresh and load-more callback signatures must now match the library's interfaces. A test should check that opening the screen triggers one refresh through the presenter and that load-more still reaches it.